When the card-adding callback returns a successful HTTP response whose body is not JSON, such as an HTML page, the card-adding screen does not handle it. This can happen with the browser variant of the flow. The user should see the standard server error message, and the screen should stay open.

In `onResponse`, a successful response body goes straight into `Gson().fromJson(..., Message::class.java)`, and the code then reads `data.isSuccess`. If the body is an HTML page, Gson throws, probably a syntax exception. That escapes the OkHttp callback instead of reaching the user. If the body is empty, `fromJson` returns null and the dereference fails. The existing `else` branch already covers "no success and no error messages", and it presumably shows the generic server error. So the simplest fix is to make any unparseable body come out as null and let it fall through to that branch.

I'll wrap the parse in `runCatching` and take `getOrNull()`. Then I'll check `data?.isSuccess == true` and `data?.errorMessages` null-safely. I considered adding a separate branch for bad bodies, but it would repeat the fallback. A test should drive the callback with an HTML answer and assert that the "Ошибка сервера. Попробуйте позже." text appears while the cards screen stays alive.